On the exercise screen, a step-reward update currently resets the calorie total to zero instead of recomputing the exercise stats from the current records. Tapping delete on a row that is mid-removal or detached can also pass an invalid position to record removal. Both need to behave correctly.

When a step-reward change arrives, `onChange` calls `updateTotalCalories(0)`. That throws away whatever the records contribute, so the totals shown after a step update no longer match the list. I want the step callback to recompute the stats from the same source the list uses, so I'll pass `recordsLiveData.getValue()` into `updateExerciseStats`. The alternative of keeping a cached total and patching it would only add another thing to go stale. The value can probably be null before the first load, so `updateExerciseStats` needs a null-tolerant path. I still need to check how it's defined and whether other callers of `updateTotalCalories` need the same treatment.

`onDeleteClick` already reads the adapter position at click time, which is correct. However, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being removed or isn't bound, for example on a quick double tap on delete. Passing that to `removeRecord` would probably index out of range or remove the wrong record. I'll return early on `NO_POSITION`.

Tests should cover three cases. A step update after some records exist should leave the totals matching those records. A step update should still work when the records are null. A second delete tap on a row that is already removing should change nothing.